Several methods in the game's main world class, along with the knockout bracket drawing in the menu code, copy a literal into a local variable that is used exactly once, such as an index of 0, a 3000 ms delay, or a 125 or 50 frame hold. These extra names add noise and suggest the value might vary. I want each value written where it is used, so the code reads more directly. Behaviour must stay exactly the same.

Each case has the same shape. A local gets a constant and is read once on the next line or so, and nothing else refers to it. In the full-screen fallback, `index` is set to 0 only to pick the first of `LogoLoader.logoFrames`. In the goal cut scene, `h` copies `cutSceneScored` (125) into `keyFrames[0]`. The man-of-the-match path builds a `long l` of 3000 just to pass to `runDelayCutScene`. `setupKickoffFormation` uses `m1 = 50` only to fill `p[0]`. In the bracket image code in the other file, `temp = 150` appears once in the `imageWidth` formula. I inline each one.

For the delay, the int literal 3000 widens to long in the call, so nothing changes. In the cut scene I keep `cutSceneScored` rather than writing 125, because the name says what the number means and the nearby comment refers to the 125-frame hold. Only the redundant alias goes. I leave the other single-use names in that method, such as `format` and `bobs`, for now. The bracket comments still describe the arithmetic correctly after inlining. I should still search each method for any later read of the removed names, though none is expected. There is no logic to test. A check that kickoff positions, cut-scene timing and the bracket image size (1050 wide for three rounds) stay the same is enough, plus a clean compile.